Reading the text of the first posted notification is written out twice in the tests: once as a private helper in ApplyDNSTest and again inline in MainScreenTest. Any test class built on the shared test base should be able to check notification text the same way, without duplicating the NotificationManager and shadow lookup.

ApplyDNSTest has a private notificationText() that gets the NotificationManager from app, takes the first entry from the shadow's getAllNotifications(), and returns its content text as a string. MainScreenTest repeats that same chain inline for its trial-expired check. Both classes extend AppTestBase, which already holds shared helpers such as runService and idle. So the natural home for this helper is a protected method on the base class, not a copy in each test or a separate utility class. Once it moves, ApplyDNSTest drops its private copy and its NotificationManager import. MainScreenTest switches to the helper and probably no longer needs its NotificationManager, Context or AlertDialog imports. Another test class also has imports that look unused now (Intent, Uri), and those probably need trimming too.

The behaviour stays the same. The helper still reads index 0, so it fails with an index error when no notification has been posted, and it only ever looks at the first notification. Nothing new needs testing. The existing assertions, such as MainScreenTest expecting the trial_expired string, should pass unchanged through the shared method.